When a share is started without any thumbnail (no image URL, no resource id, no file), the helper still builds the thumbnail from an empty file reference. That share then ends up with a broken or missing image. The app's own icon should be used as a default thumbnail instead.

Today the thumbnail `when` in ShareHelper checks a non-blank `mThumbnailImageUrl` first and then a non-null `mThumbnailImageResId`. Anything else falls through to `UMImage(builder.mActivity, builder.mThumbnailImageFile)`, even when the file is null. So a caller who sets no thumbnail gets a UMImage wrapped around a null file. The SDK then probably fails to load it or shares with no preview. The cause is that the last branch is treated as a catch-all instead of as one real source among others.

I'll turn the file case into an explicit `mThumbnailImageFile != null` branch. A final `else` will then build the image from `mActivity.applicationInfo.icon`, which is a resource id and fits the existing resource-id constructor. Using the app icon needs no new builder field, so callers don't have to change. `mActivity` is force-unwrapped there. That is probably fine after `isConditionsOK`, but it's worth checking that it rejects a null activity. A test should confirm the priority order URL, then resource id, then file, then icon, and that a builder with no thumbnail set gets the icon.